The ColorSet factory's companion object is being given the name FACTORY. Once that happens, the Java chat screen, which reaches the factory through `ColorSet.Companion`, no longer compiles. The screen's colour providers for screen, navigation and footer should keep being built from the palette as they are today.

ClosableChatScreen builds three ColorProviders: screen, navigation and footer. Each one wraps `ColorSet.Companion.fromDataObject(mainActivity, null, palette)` in a ThemedColorManager. From Java, a Kotlin companion object is reached through a static field. That field is called `Companion` only while the companion has no name. ColorSet's companion is being named FACTORY, so the field becomes `FACTORY` and all three calls break at compile time. I only need to change the qualifier at each call site. The arguments and the null formField stay as they are, and the factory's doc says that gives a ColorSet with only the palette set.

I could add `@JvmStatic` and call `ColorSet.fromDataObject` directly. That would mean changing the Kotlin side again, though, and there is no need. The named companion is the intended API. Kotlin code such as the new ChatActionButtonView is not affected, because it only uses ColorSet as a type, and Kotlin calls on the class name either way. Other Java callers that still use `ColorSet.Companion` probably exist elsewhere and need a search. A build that compiles is the main check. A test could confirm that each provider still returns the palette's colours.